Two kinds of list item never show up through the shared family list item content. Chat messages (variant 5) and the document type filter chips (variant 6) fall through to an empty branch, because their rendering sits with the variants that are still out of the build. Today the branch chat screen draws each message with its own call, and the documents screen builds its own chip row. I want both variants to render through the shared list item content, so the chat and documents lists use one consistent path and the logic for edit permission and chip counts lives in one place.

Right now the `invoke` dispatch in `FamilyListItemContent` only handles variants 2, 0 and 3. Its comment says variants 1, 4 and 7+ live in the branches file alongside 5 and 6, and `else -> Unit` swallows everything else. So a list built with variant 5 or 6 draws nothing. `chatMessageItem` and `documentTypeItem` do exist, but they sit in the branches file, which waits on the members, admin, tools, chat and memorial areas. That is why the chat screen calls `FamilyScreen.chatMessageItem` directly, and the documents screen lays out its own `FilterChip` row.

The chat and document areas can now be built, so these two variants can join the main file. I'll move just these two functions. Pulling in the whole branches file would drag in the user, blood group and oral history items, which still depend on areas that aren't ready. In the branches file, `renderOther` keeps its `when`, but 5 and 6 become comments pointing at the main file. The header comment is updated, and the now-unused imports go (`FilterChip`, `ChatMessageBubble`, `ChatUiState`, `ChatViewModel`, `ChatMessage`, `DocumentType`, `FamilyDocument`). Those imports move over to the main file, and `invoke` gains the `5 ->` and `6 ->` branches.

For the chat item I need a `ChatMessageBubble` in `app.components` that forwards to `FamilyScreen.chatMessageItem`. It substitutes an empty `ChatSenderProfile()` when the chat state has no profile for the sender, which matches what the chat screen does inline today.

In `chatMessageItem`, `mine` compares `senderId` with the current user's id, so a null user makes it false. `canEdit` is true for admins or for the sender, and false when there is no user. The edit action is a `ListItemAction(7, …)` cached on the view model instance and the message.

In `documentTypeItem`, the count of documents of that type decides whether a chip appears. Both branches open a replaceable group with distinct keys, so the slot table stays consistent when a count crosses zero. Selection compares the payload (a nullable `DocumentType`) with the item's type, so a null selection leaves every chip unselected. The click lambda is cached on `onTypeSelect` and the type's ordinal.

The callers change too. `BranchDetailScreen` keeps the `State` from `collectAsState` so it can pass it as `extra`. It builds `FamilyListItemContent(messages, user, viewModel, chatState, 5)` and iterates by index with `messageId` keys. I still need to check two things there. One is that its `viewModel` really is what `chatMessageItem` casts `payload` to. The other is that `familyState` holds a `ChatUiState` with `senderProfiles`, because the casts are unchecked and a mismatch would fail at runtime. I should also look at what `ListItemAction` 7 does now that `canEdit` is computed instead of hard-wired to false. The documents screen moves to a `LazyRow` that feeds variant 6, which lets it drop `Row`, `horizontalScroll`, `rememberScrollState` and `DocFilterLabel`.

A test should cover the chat item in three cases: a message from the current user gives `isMine` and `canEdit` true; an admin viewing someone else's message gets `canEdit` true but `isMine` false; and a null user gets both false. It should also check that a missing profile still renders, with the empty one.

For the chips, the test should check that a type with zero documents renders nothing. It should check that a type with documents shows its count, is selected only when the payload equals it, and is never selected when the payload is null. Clicking a chip should call `onTypeSelect` with that type. Finally, a count going from nonzero to zero and back should recompose without slot table errors.